AnimalBuyerData keeps the animal type in a field called fertilizer. Its constructor takes fer_name and setAnimalType takes ammy, so the class needs a comment to explain that these all mean the same thing. The names should say "animal name" directly so readers are not misled.

AnimalBuyerData looks like a copy of a fertilizer class. The private field is still called fertilizer, the constructor's first parameter is fer_name, and setAnimalType takes ammy. getAnimalType returns this.fertilizer, and a Javadoc exists only to explain that this "fertilizer" is really the animal type. I'll rename the field and both parameters to animal_name, use this.animal_name to get past the shadowing, and delete the comment because the names will carry its meaning.

The public signatures stay the same: the constructor order (name, amount, url, id), setAnimalType and getAnimalType. Callers therefore compile unchanged. The class is Serializable and declares no explicit serialVersionUID in the lines I'm touching. Renaming a field changes the serialized form, so any stored or cross-process serialized instances probably need a look. I'm doing the same cleanup in AnimalSellerData, SeedData and FarmingLandData. A simple test should construct the object and check that getAnimalType returns the first argument, and that setAnimalType overwrites it.